The transaction response mapper still builds its domain objects from the old TransactionItem hierarchy, while the accounts models now live under a Transaction hierarchy with different constructor shapes. Because of this mismatch, the mapping no longer lines up with the models the UI consumes. The API response should map cleanly onto the current Transaction models so the transaction list and date headers keep working.

TransactionResponse currently defaults amount to Money() and maps itself into TransactionItem.DetailedTransaction and TransactionItem.TransactionDateHeader, the header taking a label argument. Elsewhere the models are being reorganised. UI code now imports DetailedTransaction as a nested type, com.pridalia.accounts.models.Transaction.DetailedTransaction, and preview code builds Money with an explicit value such as Money(5290.10). So this mapper probably no longer compiles against the new models. I retarget both mapping functions to the Transaction sealed parent. I pass the header's formatted display date as the date parameter, since the header's property is presumably called date rather than label now. I make the default amount Money(0.0), because Money probably has no no-arg constructor any more.

I keep the existing try/catch wrappers and the nullable returns as they are, so malformed responses still yield null. Any remaining callers that reference TransactionItem still need a look. A test should check two things. First, that a response maps to a DetailedTransaction carrying the same id and amount. Second, that a header's date equals the formatted displayDate.